The photo-posting screen, ReleasePhotosActivity, still calls the old business-module data layer for activities, points and user data. The rest of the app is moving off that layer, so this screen needs to use the current activity, point and user repositories instead. The posting flow must behave as it does today. Images are uploaded first, and only that result goes into the topic. The topic is then posted with the current member's id. A success toast appears, and the "shareactive" point log is recorded. Until this is done, the old module can't be retired.

Right now ReleasePhotosActivity posts in two steps. It calls ActivitiesRepository.uploadImages with the description and the part list. Only inside that success callback does it build a PostTopicModel. The model gets a default message when the editor text is empty, a member_id from UserRepository.getMemberId(), publish_type "2", and a tag chosen from the selected tag or the topic-detail override. It is then serialized to a JSON body and sent through ActivitiesRepository.postTopic. On success it shows module_activities_post_success and calls PointRepository.uploadPointLog with a "shareactive" PointLogItemModel. All three of those objects live under module_business.data.repository, which is the layer being phased out. The models the activity uses, such as PostTopicModel and EventDeleteId, still come from module_business.model, and those imports stay as they are.

The fix is to point the four calls at their replacements. ActivityRepository.uploadImages replaces the old upload call. ActivityRepository.publishTopic replaces postTopic. UserRepository.getUserId() replaces getMemberId(). PointManager.postPointLogWithToast replaces uploadPointLog. I'm swapping the calls in place rather than wrapping the old repositories, because the goal is to drop the dependency entirely. The upload-then-post nesting has to stay as it is, so that a failed upload still never reaches the post step.

Several semantic points need checking. getUserId() probably returns the same value the server expects as member_id, but I have to confirm that. I also need to confirm that publishTopic takes the same RequestBody and returns something that still works with the C(...) subscribe helper. postTopicModel is only sent after uploadImages succeeds, so the image-field guarantee holds as long as uploadImages keeps its signature. The name postPointLogWithToast suggests it shows a toast of its own, so a user might now see two toasts after posting, the post-success one and a points one. I want to check that. A test should pin down three things. A failed upload must never trigger publishTopic. The posted body must carry the user id and publish_type "2". A successful post must send a "shareactive" point log.